The generated XmlBeans interfaces for the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system resolve their SchemaType through type handles that no longer match the current compiled schema. As a result, HRSANFLP11GraduatesInformationTotalDataType and its sibling types fail on first use, including through their Factory. Every interface needs to resolve its handle correctly again.

Right now the static `type` field in HRSANFLP11GraduatesInformationTotalDataType calls `typeSystemForClassLoader` for system s68BA7E14EEA8D988BBE5E1B7A1B2071B and then `resolveHandle("hrsanflp11graduatesinformationtotaldatatype92e6type")`. The javadoc already warns that if the handle is wrong, every use of the type fails, including the Factory. The type system's handle table now lists this type under a different suffix, `916a`. The fix is to point the lookup at that handle. I'm keeping the type-system name and the rest of the interface as they are. I'm not going to resolve by QName at runtime, because the generated code is built around handles.

This interface isn't the only one affected. SalaryTotalDataType, TextDataType, the HUD9906 types, the HRSA string types and RepresentativeNameDocument all need their handle suffixes updated the same way, and there are probably more. A test should load each interface's `type`, check that it is non-null, and call the Factory, for example `newInstance`, so that any stale handle shows up.